ReducerLambda and the classes around it type their callbacks inconsistently. Some places use opaque aliases such as Xw.k or Xw.a_2, and one uses a bare functions.Function1. That makes the contract between the Kotlin reducer and its Java callers hard to read, and the casts are easy to get wrong. Every callback should be typed as the standard Kotlin function types, so all sides agree on one type.

ReducerLambda declares itself as implementing Xw.k<Any?, Any>. Its comment says Java callers such as PolicyDetailsKt (kind 19) and GarageScreensKt (kind 16) cast it to that type. Inside invoke, selector 12 casts secondCapture to Xw.k<Any?, Any?>. Selector 16 casts it to functions.Function1<Any?, Any?>. So two branches of the same `when` name the same one-argument callback differently, and it is unclear whether they are the same type. The cleanest fix is to name the standard type directly. That means kotlin.Function1 for the supertype and for both onEvent casts, with the comment updated to match. I prefer that over keeping the alias and fixing only the odd branch, because the alias is what hides the contract. The wider change probably also has to swap Xw.k, Xw.a_2 and Xw.n_2 for kotlin.jvm.functions.Function1, Function0 and Function2 in the Java side: ScreenComposableLambda, TierSelectionSender, ComposableBinder, ComposableBlock, BonusesContentComposable and ServicesScreenKt. Other users of those aliases still need a look.

Each branch casts its captures to fixed types. A leftover alias-typed value reaching a branch that now expects kotlin.Function1 would therefore throw ClassCastException, not fall through. Tests should build ReducerLambda with selectors 12 and 16 and a plain Kotlin lambda as secondCapture. They should check that invoke adds the expected items without a cast failure, and that the object can be passed where a Function1 is required.